Call sites such as WordTranslationLogic, which build method-reference wrappers, currently use a class named TextModeFacade$2 in the text package. The dollar-style name looks like an anonymous inner class and tells readers nothing about the role of these wrappers. We want the class to carry a descriptive name, with every user updated so the project still builds and behaves the same.

In WordTranslationLogic, two callbacks, bottomViewHeightCallback and anchorDismissCallback, are built as instances of TextModeFacade$2. Each gets an arity of 0, the bound receiver (this), WordTranslationLogic.class, name and descriptor strings, and a trailing selector integer. The comment there already says they are method-reference wrappers for onBottomViewHeightChanged and onAnchorViewDismiss. The problem is only the name: TextModeFacade$2 reads like a compiler-generated inner class and hides what the type does. The QR renderer factory uses the same class for the checkMicPermission and startSettings references, so the rename reaches beyond this file.

I am renaming the class to TextModeFacadeFunction. I am not introducing a new wrapper, so the constructor shape and the selector integers such as 18 stay exactly as they are. Every import and constructor call has to move over together. The sibling TextModeFacade$1 is being renamed at the same time in other files. Other users may remain, and a project-wide search still needs to confirm there are none. There is nothing to test for behaviour. A clean compile, with the callbacks still firing as before, is enough.